In the rule description screen's web chrome client, onShowCustomView takes parameters named paramView and paramCustomViewCallback. The names tell a reader nothing. They should read as plain, descriptive names, matching the naming cleanup going on in other fragments, so the fullscreen video handling is easier to follow. Behaviour must not change.

onShowCustomView in RuleDescriptionFragment's anonymous WebChromeClient does the following. It calls onHideCustomView and returns if a customView is already showing. Otherwise it stores the incoming view and callback, records the decor view's system UI visibility and the activity's requested orientation, adds the view to the decor FrameLayout at full size, and sets visibility flags 3846 and orientation 4. The only problem is the parameter names paramView and paramCustomViewCallback. It is unclear why they were chosen, and they hide intent. I'm renaming them to view and callback, which match the framework's meaning, and updating the two assignments that use them.

The other option would be to also turn the magic numbers 3846, 4 and -1 into named constants. That changes more surface, so I'm keeping this to the parameter names. Field names like customView and customViewCallback stay as they are, so the this-qualified assignments stay unambiguous. Nothing outside the method refers to the parameter names. No new test is needed beyond confirming it still compiles and fullscreen video still enters and exits.